PostParticipant uses a byte-array helper from an unrelated package only to turn null identity strings into empty strings when it writes a parcel. The model should get that same null-to-empty behaviour from a helper in the models package, so it no longer depends on that other package.

In writeToParcel, PostParticipant currently passes participantId, userId, name and profileImage through ByteArrayUtil.nullSafe from app.map. It writes postId, the status fields and isPaid directly, and writeString accepts null for those. The other models in this package are being moved to NullSafe.emptyIfNull: ChatMessage, ChatMember and GroupMember. I want PostParticipant to match them and drop the app.map import. I am not adding a helper of my own or inlining a ternary, because the models should all share one helper. I still need to confirm that emptyIfNull gives an empty string for null and returns other values unchanged, as nullSafe probably does.

The write order stays the same, and the same four fields stay wrapped. The parcel layout read by the creator, ModelCreator(2), therefore should not change, though I need to check that the read side matches. A test should parcel an instance that has null identity fields and confirm they come back as empty strings. The same test should confirm that the status fields and isPaid still come back as null.